Several places in the main screen, and in other parts of the app, are written with raw numbers where Android already has named values. Visibility calls pass 0 and 8, and a version check compares against 33. A reader has to remember that 0 means visible, 8 means gone, and that 33 is Android 13. This makes the banner logic and the back-handling guard harder to review, and it invites mistakes. The goal is for these spots to read as intent, with the framework's own names, and for behavior to stay exactly as it is now.

In MainActivity the banner setup makes the bannerContainer visible with setVisibility(0) in both the ADMB and FB branches. When the banner is switched off, it hides the container with setVisibility(8). The back-handling registration is guarded by Build.VERSION.SDK_INT >= 33 before it adds a ListenerHolder to getOnBackPressedDispatcher(). These literals are correct: 0 is VISIBLE, 8 is GONE, and 33 is TIRAMISU. But nothing in the code says so. The comments around them, such as "hidden so it takes no space," have to carry the meaning the numbers don't.

The fix is to swap each literal for its named constant: View.VISIBLE, View.GONE and Build.VERSION_CODES.TIRAMISU. These are compile-time constants with the same values, so the compiled behavior is unchanged. The threshold stays at 33 and the comparison stays >=. I'm choosing the framework names rather than wrapping the calls in a helper such as showBanner() or hideBanner(), because a helper would also change the structure. The deeply cast binding chain through jj and ContentMainBinding is awkward, but reshaping it is a separate job. Keeping this pass purely substitutional keeps it reviewable.

The distinction between GONE and INVISIBLE matters elsewhere. In the native-ad holders a missing body or call-to-action uses 4, which is INVISIBLE and keeps its space, while a missing icon uses 8, which is GONE. Each number has to map to its exact constant, not just to "hidden." The same cleanup belongs in the other files: the video holder's progress bar, the Toast duration 0 (LENGTH_SHORT), the intent flags 1 and 268435456 (FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK), and the SDK checks for 24 and 25 (N and N_MR1). MainActivity probably needs an import of android.view.View if it doesn't already have one, and I should check that.

Since this is a value-preserving rename, there is little new to test. A check that the banner container is VISIBLE after ADMB or FB setup and GONE when bannerOnOff isn't "ON" would pin the mapping. So would confirming that the back callback is registered only on API 33 and up.